Three behaviours of the search designer have no test guarding them. A date value written in W3C form must read back as the same instant, including a small milliseconds part. A stored search whose folder entry has no item id must still load with that folder and the rest of the search intact. In the query tree, grouping rows 3 and 4 with OR and then all five rows with OR must leave the conditions in row order. A regression in any of these would silently corrupt saved searches, so each should be pinned by a test.

The work stays in the existing test class, next to the stored-search round-trip test that compares XML content. No production code needs to change. I only want to fix the current behaviour of `ISODateUtil`, `WcmXMLTransformer` and `WcmQTree` in place. Whether each one already behaves correctly in every detail is something the new tests will show. I won't assume it.

For dates I pick an instant whose milliseconds part is 5, from 1078470489005L. A sub-ten value is the case most likely to go wrong: padding to three digits on write, or reading ".005" as 5 versus 500 on parse. I format with `convertDateToW3CDate(date, false)` and parse with `convertW3CDateToDate`, which takes a `BooleanRef` out-parameter. Then I compare the two `Date` objects. Using the formatted string as the assertion message makes a failure show what was actually written. I'm not sure exactly what the `false` flag controls, so I'll check it before relying on it.

For the folder case I build a minimal stored search inline. It has one object store, a template search type and a single folder. That folder carries an id, a pathname, a view and an object store child, but no item id. The search clause selects all properties from `document`. I feed it to `WcmXMLTransformer` with `CBRSearchType.CASCADE`. I assert that exactly one folder comes back and that the search type is still "template". The second assertion matters because I care both that the folder isn't dropped and that parsing doesn't stop partway through.

For the tree I append five `WcmCondition` rows on DocumentTitle with the values 1 to 5. Then I call `groupNodes(2, 3, false)` and `groupNodes(0, 4, false)`. Going by the "rows 3 and 4" wording, the indexes look zero-based, and `false` appears to mean OR. I should confirm both against `groupNodes`. Nesting a group inside a wider group is where reordering could creep in. So I concatenate the values from `getAllLeaves` and expect "12345", which pins leaf order without depending on how the tree nodes are structured internally.